The Robolectric UI tests each carry their own private copy of a "wait until the screen settles" helper. The copies differ in how many times they poll (200 or 500), in whether they advance the main looper's clock, and even in their failure message. When a test times out, the only output is a bare assertion error, with no hint of what the app was doing. I want one shared way to wait that behaves the same in every test and gives a generous, predictable time limit. On failure it should leave enough diagnostic output to tell what was stuck.

Right now SavedTripsScreenTest has its own settle that, for 200 rounds, idles the main looper for 50 ms of shadow time, checks the condition, and sleeps 20 ms. QrTest, PlaceDetailTest, NewsTest, FavouritesTest, MapFilterTest and PlaceListTest poll 500 times with plain idle(). OffersTest polls 200 times. TripDetailTest also polls 200 times but throws "nothing arrived". All of these bound the wait by an iteration count, not by time. So the real budget depends on how long each idle takes, and a slow CI machine can trip one copy and not another.

I'll move a single settle into the shared test-support file that already holds awaitContentInstalled. Each round it runs the main looper's idleFor for a configurable step, checks the condition, and sleeps 20 ms. It is bounded by a one-minute wall-clock deadline rather than a round count. The step defaults to 0, so idleFor(0) runs whatever is due now without moving the clock, which matches the plain idle() most tests used. SavedTripsScreenTest really needs the clock to move, probably for debounced search and swipe animations, so it passes 50 at each call site. That keeps its old per-round advance. I considered an extra overload for the clock-advancing case, but a defaulted parameter is simpler.

On timeout, the helper dumps every thread's stack trace to stderr before throwing "the screen did not settle". That shows whether a background thread is blocked or the main thread is waiting, which the old error never told us. TripDetailTest will now fail with the shared message instead of "nothing arrived". Each test file drops its private copy, imports pl.norririo.treespot.settle, and possibly loses a now-unused Looper import; I'll check for leftovers. Calls like OffersTest's settle { true } still return after a single idle. The existing tests themselves are the check. They should pass unchanged, and SavedTripsScreenTest's search filter and swipe-to-delete steps confirm that the 50 ms step still moves time forward.